In settings, trying to bind a Weibo (or other platform) account that is already bound to another member leaves the loading dialog spinning. The screen is then stuck and takes no further taps. The refusal should show the server's message, leave the toggle off and close the dialog, so the member can keep using the screen.

Today SettingPresenter.bindThirdParty shows the loading dialog in the UMAuthListener's onStart. It hides it on an auth error, on cancel, and once the bind request succeeds. The bind request's callback only overrides onSuccess. When the server refuses because the platform account belongs to someone else, the call ends in onError, and the dialog is never hidden. I'll override onError in that callback so it calls super first, which keeps whatever toast the base callback shows, and then calls view.hideLoadingDialog. The toggle turns on only after the server confirms, so it stays off here without further work. LoginPresenter's third-party login has the same gap, both on error and when the user id is 0, so I'll close the dialog there too.

The test binds Weibo as 13512345670. It then logs in as 13512345671, opens settings, taps the Weibo toggle and settles. It checks three things: the latest toast reads "该账号已绑定其他用户", btn_weiboToggle is not bound, and the latest dialog is no longer showing. The test uses its own server, so it stops that server and restarts the shared one in finally.